When I edit an existing log entry whose lunch time is not one of the picker's choices, for example an imported entry with a 7-minute lunch, and save it without touching the lunch picker, the lunch is silently changed to the first listed value. Saving an edit without changing the lunch should keep the stored lunch exactly as it was, so imported data is not altered by accident.

Today, when an entry is opened for editing, lunchTimeIndex is looked up in lunchTimes by the lunch minutes as text. A value that is not listed gives -1, and Math.max(0, …) then clamps it to 0. That avoids an out-of-bounds crash in save, but save then parses lunchTimes[0] and writes that as the lunch. So an imported 7 is quietly replaced by whatever the first entry is. The clamp hides the missing value instead of keeping it.

I'll let the index stay -1 to mean "unlisted lunch, picker not used". In save, a negative index takes logData.getLunchTime() directly, and any other index still parses lunchTimes. Choosing a value in the picker sets a real index, so the override still works. The value handed to setLastUsedLunchTimeIndex still needs clamping to 0, so that a later new entry never reads back -1. New entries start from an index, never from -1, so they are unaffected. The test should edit a saved entry with lunch 7, press save without opening the picker, and check that the stored lunch is still 7.